When a customer opens the QR option and never scans or approves, checkout never ends: the payment is checked for a while, then nothing is reported. The app's checkout callback hears neither success nor failure, so the merchant app cannot move on. The QR flow should give up after its five-minute window and report a failure saying the payment was not completed in time. A payment that is approved within the window should still be reported as verified. Leaving or re-entering the screen must not leave old status checks running against the order.

Today `verifyPayment` builds a recon `CountDownTimer` from `PaymentVerificationDAO.startRecon(session, 5, …)` and starts it without keeping a reference. The listener reports only a final state. If the customer does nothing, the five minutes run out and no result is delivered. Because the timer is not kept, `onDestroy` cannot cancel it, and a second call to `verifyPayment` starts a second poller next to the first. The DAO's `onTick` also cancels the previous request on every tick, so a slow poll is cut off before it can answer.

I will store the timer in a field, cancel any earlier one before starting a new one, and cancel it in `onDestroy`. For the timeout I will post a delayed task on `sections` for five minutes plus five seconds. The extra five seconds let the last tick's poll answer first. The task calls `onPVFailed` only if `verification` is still the timer it was posted for, so a restarted verification is not failed by a stale task. I could move the timeout into the DAO's `onFinish`, but that timer serves other callers and its listener has no timeout path. Keeping the deadline in the activity avoids changing that contract. I still need to confirm that a payment verified inside the window does not also get this failure, meaning the verified path ends or replaces things before the deadline.

In the DAO, ticks should skip while a poll is unanswered instead of cancelling it. A `polling` flag is cleared on finish, on no network and on cancellation. The pay-flow helper needs a variant that leaves the QR unscanned and advances the main looper six minutes. The test should pin both outcomes: "verify order_3104" for a scan, and "failure order_3105 payment_failed: The payment was not completed in time." for a timeout.